Counter names that contain a dot do not survive a save-and-reload cycle. When the counter file is read back, the name is cut at its first dot, so a counter such as "orders.eu" comes back as "orders", under the wrong name, and may merge with another counter. Loading should restore exactly the names that were stored, including names with dots or other characters that are escaped in the file.

Today the loader finds the separator with indexOf('.') and indexOf('='), and takes everything before the first dot as the name. The comment even says a dotted name is split there. The line layout is name, dot, a field name of three characters, then '=' and a number. The field part has no dot, so the last dot in the line is always the real separator. Switching to lastIndexOf for both the dot and the equals sign keeps the whole name. It also means an '=' inside the name cannot be taken as the value separator, since the numeric value holds none. Plain names parse as before.

The name part is also stored in escaped form, presumably the way java.util.Properties escapes keys. So I unescape it instead of using it raw. Rather than hand-writing a parser for backslash escapes and \u sequences, I let Properties.load read the name plus "=0" and return its only key. That gives exactly the inverse of Properties escaping. It throws IOException, which the reading method probably already handles, but I should confirm. I also need to check that the writer really escapes this way, and make the same fix in the sibling counter-store classes. A test should round-trip names with dots, '=', ':', spaces and non-ASCII characters, and check that an ordinary name still loads unchanged.